The help screen can get stuck: if the help page keeps loading with no rendered content, it reloads over and over and the progress bar never goes away. Retrying a few times is fine, but it should eventually give up and hide the progress bar.

Right now the WebViewClient's onPageFinished checks view.getContentHeight(). A height above zero hides progressBar. Otherwise the else branch handles it, and the comment says that branch reloads the page. Nothing limits this, so a page that always renders empty leaves the activity reloading forever with the spinner showing. I'll add an int field, reloads, on Help. It starts at zero as a field default. The check becomes "content height above zero, or reloads++ >= 3". Because of the short-circuit, a successful render never touches the counter. Each empty finish bumps it, so three reloads happen and the fourth empty finish hides the bar.

I'm keeping the counter as a field rather than a local because the anonymous client needs state that lasts across callbacks. It is never reset, so the limit covers the life of the activity, and after it runs out every later empty finish hides the bar. A test should check both paths. An always-empty page should trigger exactly three reloads and then hide progressBar. A page that renders on the first load should hide it at once.